The item views no longer compile against the updated config classes. `ComponentUiConfig` now exposes its size checks (small, extra-small, extra-extra-small) as Kotlin properties. The action container's view config now exposes its text size as a settable property. The views should compile again and choose layouts and button text sizes exactly as before.

In `FirstIntensifyAppView`, `createConfig` chooses a layout config by calling `isSmall()`, `isXSmall()` and `isXXSmall()` on `ComponentUiConfig`. When none match, or the config is null, it falls back to `SmallItemConfig`. Later the layout config pushes the button text size through `setNormalTextSize(...)` on `actionContainer.baseViewConfig`. These config types are probably being reshaped into Kotlin properties, so the method-call forms no longer resolve. The fix is to switch each call site to property syntax: read `isSmall`, `isXSmall` and `isXXSmall`, and assign `normalTextSize`. I keep the same branch order, the same fallback and the same `ResourceUtils.dp2px(getActionButtonSize())` value.

The same migration touches other views as well: `FeaturedListAppItemView`, `NativeSearchTopAdAppView`, `CommonLabelView` and the header and suggest views. I don't add compatibility wrappers. Moving every caller keeps one style. Any remaining callers, including Java ones, still need a look. A test should check that each size flag maps to its config, and that a null or unmatched config yields `SmallItemConfig`. It should also check that the action container gets the dp-converted button size.